The SlotResult model, along with the other API result models, exposes PascalCase Kotlin properties such as Id, Name and ToplistCodename. That is unidiomatic and clashes with the rest of the codebase. The properties should follow Kotlin camelCase naming (id, name, codename, template, toplistCodename). The JSON wire format has to stay the same, so the serialized keys remain PascalCase.

SlotResultJsonAdapter is a hand-written Moshi adapter. It reads the PascalCase JSON keys into locals named Id, Name, Codename, Template and ToplistCodename, then builds SlotResult with named arguments that match PascalCase constructor parameters. toJson reads value_.Id and the other fields back out. Once the model's properties are renamed to camelCase, both the named constructor arguments and the property accesses in the adapter have to follow. The writer.name calls and the missingProperty strings keep the PascalCase keys, because those describe the wire format and not the Kotlin model. I leave the local variable names alone; only the constructor parameter names and the accessed properties change. The required-Id behaviour stays as it is: a missing Id throws after endObject.

The same rename runs through InsysGoBannerResult, TileCategory, ProductResult and probably other models, so their adapters and every call site that reads these properties probably need the same edit. A test should round-trip a SlotResult through the adapter. It should check that the output keys are still "Id", "Name", "Codename", "Template" and "ToplistCodename", and that a missing Id still raises.